When a download's state changes, the engine posts the very same ApkExtendInfo instance it keeps changing. Lists that hold an info see an object that has already changed, so setting it as a new value looks like no change and the views never bind again. Progress, downloaded, error and installed updates should each reach subscribers as their own snapshot, so lists notice them and rebind.

Today, update runs the change on the main thread through handler and then posts info itself to EventBus. The package-added receiver skips update entirely: it sets installed state and infoSource install, then posts the same object. Every subscriber therefore holds a reference to the engine's live info. A list that compares the old value with the new one finds them identical, because they are one object, and skips the rebind. Earlier events are also rewritten after the fact. A subscriber that keeps the events it received ends up with one object in its latest state.

I will post info.copy() from update and keep mutating the engine's own instance, so the per-URL map stays the single source of truth. I will send the receiver through update as well, so installed events get the same main-thread change and the same copy. Building fresh infos at each call site would duplicate that work. I still need to check how deep copy goes. If downloadProgress or other nested fields are shared mutable objects, a snapshot could still drift, and copy may need to clone them. The test subscriber should keep the ApkExtendInfo objects it receives rather than extracted fields. Then it can check that earlier events keep their own state and progress after later ones, and that the installed event comes as a separate object.